The clients map screen's content is typed against the calendar's view model, not the map's own view model. The map screen hands over a ClientMapViewModel, so its list and "Ver en Google Maps" content probably fails to build or crashes. The map screen should work with its own view model.

The variant 1 constructor of ComposeContentLambda3Others declares its handler as a CalendarViewModel. The default branch of the dispatch then casts the stored handler back to CalendarViewModel before using it with the holiday palette, the clients list and the places. The map screen's pieces are the list lambda MapLambda and the places action ShowLocationsAction, and MapLambda takes a ClientMapViewModel. So either the map screen cannot pass its view model into this constructor, or a wrongly typed object reaches that cast and throws.

I only change the type, in two places: the constructor parameter and the cast in the default branch. The handler field and the other variants stay as they are, because they probably hold other handlers. Callers that build variant 1 still need a look to confirm they pass a ClientMapViewModel. A test should build variant 1 with a ClientMapViewModel and run its default branch, checking that the map list and the places action are built without a cast error.